When a payment request is declined, the bill-payment screens give the payer no clear feedback. A card payment whose server reply is a decline message instead of an order id leaves the page blank. An MTN request that comes back with a non-positive External_Payment_Id silently stays on the screen. Other-network failures only show a plain message. The payer should always see the decline text as an error alert, so they know the payment did not go through.

In this fragment the card flow takes the server's order string and splits it on dashes. The app id is the part before the first '-' and the external payment id is the part after the last '-'. When the server instead returns a decline message with no dash, substring(0, -1) throws. The catch only prints the stack trace, so the web view is never loaded and the payer sees nothing. displayMTN behaves the same way. It acts only when External_Payment_Id is positive, and every other value falls through with no feedback. The other-networks handler does report failures, but through displayMessage instead of the error alert.

I want the decline text itself to reach the payer. So the card catch block will show the string it was given with displayErrorAlert, and a non-positive MTN id will add an else branch that alerts with the JSON. The other-networks failure will switch from displayMessage to displayErrorAlert, so every decline looks the same. I prefer reusing the existing catch over checking for a dash first, because any parse failure on that string means it was not an order id. That does mean an unrelated exception inside the try would also pop an alert holding the raw string, which I accept. The paths with no id stay as they are. OnDemandPaymentFragment and PayBillViaUIFragment have the same three handlers and need the same edits, and their doc comments need updating too. Tests should check three things: a dashless string shows an alert, a zero or negative MTN id alerts and stays on the screen, and a positive id still replaces the fragment.